The push-token collector wires the Firebase token task and the channel's close handler through generic wrapper objects, a tagged delegate and a click-callback instance. That makes a small piece of code hard to read. It should use plain lambdas, with the same listeners and the same close behaviour.

At present, `collectPushToken` passes `TaggedDelegate(AutocompleteSuccessHandler(this, 1), 4)` to `addOnSuccessListener` and `ClickCallback(21)` straight to `awaitClose`. The tag 4 and the id 21 have no clear meaning here. The `TaggedDelegate` import exists only for this one use. What the code does is simple: hand the token to the success handler, and run the callback when the channel closes.

I'll pass a trailing lambda to `addOnSuccessListener` that calls `AutocompleteSuccessHandler(this, 1).invoke(it)`, and a lambda to `awaitClose` that calls `ClickCallback(21).invoke()`. Then I can drop the `TaggedDelegate` import. The failure listener stays as it is. One subtle point: the success handler is now built when the callback fires rather than up front. That looks harmless, but I'll check that its constructor has no side effects. Inside the lambda, `this` still refers to the ProducerScope, so the handler gets the same scope. I'll check whether `TaggedDelegate` has other callers before deciding whether it stays. A test should confirm two things: a successful token task sends the token into the flow, and closing the channel still runs the close callback.